The shared password widgets, MsmPasswordTextField and ComplexityRulesField, are called with different parameter names in almost every screen. Across screens the same field is passed as textValue, text or password. The label appears as label or hint, the rules as rules, complexity or passwordComplexityRules, and the change callback as onValueChange, onValueChanged, onTextChange or setNewPassword. This makes the call sites hard to read and easy to get wrong, and any change to the components ripples unevenly. The goal is one consistent, Compose-style argument vocabulary used at every call site, with screen behaviour unchanged.

In this email registration screen, MsmPasswordTextField is called with textValue and label, and ComplexityRulesField with textValue, rules and hint. The other screens use different names for the same things. One passes text and onTextChange, and another passes onValueChanged and uses password and complexity. The cause is that every screen grew its own naming for what is really the same concept. So I am settling the components on one set of names: value for the text, onValueChange for the callback, labelString for the label and complexityRules for the rules. In another registration screen the enabled state is passed as updateVisible, and that becomes enabled.

I could keep aliases or overloads so that old names still compile. But that keeps the inconsistency alive and makes overload resolution murky with named arguments, so I would rather rename outright and update every caller. The names follow the Compose TextField style of value and onValueChange, which readers already know. labelString probably leaves room for a composable label slot later, without clashing with label. Because every call here uses named arguments, a rename fails at compile time wherever I miss a site. That makes this change low risk, although I still need a project-wide search since more files change than the ones I touch directly.

The values passed in must stay exactly the same. The password field stays conditional on SUBSEQUENT_DEVICE_REGISTRATION, the passcode label still switches between "(required)" and "(optional)" on hasRules(), and the keyboard options and actions are untouched. A test should check that these fields still render their labels and respond to input, and that the passcode label text reflects hasRules(). A successful build across all modules is the main guard for the rename itself.